The JD goods detail screen fails badly when the network or the backend misbehaves. Tapping buy does nothing when the purchase link can't be fetched, and a failed detail load leaves a blank page with no explanation. A bad response for the recommended-goods list can crash the screen. Sharing an image can crash its background thread on a bad URL, passes along an undecodable image, and leaks the connection and stream. The price strike-through also wipes the text paint's other flags. Users should see a short error message when the buy link or detail fails, and nothing should crash.

Three Retrofit callbacks in this activity parse the body the same way: they call toString on response.body(), parse it with JsonParser, and read the "data" field. A null body, a missing field or malformed JSON throws. In the buy-link callback the catch is empty and onFailure is empty too, so a failed request or a bad response gives the user no feedback at all. In the goods-detail callback the catch only prints the stack trace. On first load goodsDetail is still null, and setView is never reached, so the page stays empty. The recommended-goods callback has no try at all. There, a null body or bad JSON throws straight out of onResponse, which probably runs on the main thread and takes the screen down.

For the buy link I want a toast, "获取购买链接失败", in both the catch and onFailure. Network failure and bad data look the same to the user, so they should get the same message. For the detail load I keep printStackTrace and add a "获取商品详情失败" toast in the catch. I'd like one shared error path, but the three callbacks handle failure differently enough that a small local change in each is clearer. ToastUtil.showToast with the activity as context is probably already used elsewhere in the project. I still need to check its signature and confirm that it is fine to call from the callback thread. The recommendations only fill a secondary list, so I wrap that parsing in a try and just log. A toast there would be noise next to the detail error.

In setView, tv_m.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and any other flags already set. I OR the strike-through flag into the current flags so the rest survive. This also stays correct if setView runs more than once.

The share-image thread has several faults. If new URL throws MalformedURLException, the code logs it and carries on with url still null, so url.openConnection() throws a NullPointerException. The IOException catch does not catch that, so the thread dies. I return right after logging instead. BitmapFactory.decodeStream returns null when the data isn't an image, and that null currently goes into WXsharePic. I return early in that case, because nothing meaningful can be shared. The input stream is closed only on the success path and the connection is never disconnected. I move the declaration of is out of the try, and add a finally that closes the stream if it is not null and disconnects conn. The existing is.close() inside the try can stay, because closing an already-closed stream a second time is harmless here. The early return still goes through finally, so the cleanup also runs when the bitmap is null.

I also have to update the explanatory comments in the two callbacks. They currently say the catch is empty or that the exception is only printed, and that will no longer be true.

Tests should cover the following. For the buy-link request, a null body, a body without "data", and onFailure should each produce the toast and no crash. A malformed detail response should show the detail toast. A null body for the recommendations must not throw out of onResponse. After setView, tv_m's paint should keep its earlier flags and also have STRIKE_THRU_TEXT_FLAG set. For sharing, a malformed URL or non-image data must not reach WXsharePic, and the connection should be disconnected in every path.